The start-screens dump that the start command writes to target/start-screens.txt falls short on Home. At the default screen size, Home's list, which sits below its header of banner, function grid and hot films, probably gets no room to lay out, so its rows are missing from the dump. Pagers also say nothing about what they hold. The dump should show Home's list and say how many pages each pager has.

StartRunner runs under Robolectric with default qualifiers. It launches SplashActivity, follows the activities it starts, and walks each screen's view tree. For every TextView it prints the text, or the hint in brackets when the text is empty, and then it recurses into ViewGroups. Home's header is tall, so on the default screen the list underneath it probably gets no space and lays out no rows. A ViewPager shows only its current page, so the walk says nothing about how many pages it has. I am giving the runner a tall screen with @Config(qualifiers = "h2000dp") rather than scrolling the list or forcing its layout, because the sizing then comes from the framework and the runner needs no per-screen code.

StartTest needs the same qualifier so that its assertions see the same layout as the dump. For pagers, when a view is a ViewPager with a non-null adapter, I print "[n pages]" with the adapter's getCount(). The null check matters because a pager may have no adapter yet when the dump runs. The line comes before the ViewGroup recursion, so the count appears above the pager's children. The class comment should say why the screen is tall and what the page line means. A test should check that Home's list rows and a pager's page count both appear in the dump.